The splash logo animation class has some awkward spots that make it harder to read and trust. The fade-in adds the singleton's image view to the activity instead of the view the instance just created and animates. This only works when fade-in runs on the singleton. The fade-out also keeps an unneeded copy of itself, and a local variable has an odd underscore name. Please tidy this up so the splash logo code is plain and correct on any instance, with the animation behaviour left unchanged.

In `fadeIn`, a fresh `ImageView` is assigned to `image`, given the slogan drawable and `FIT_XY`, and then animated through `createAnimation`. But `activity.addContentView` receives `getInstance().image`. The comment there admits these are the same view only when `fadeIn` runs on the singleton. On any other instance, the activity would get a different view, possibly a null one, while the animation runs on a view that is never attached. Adding `image` directly ties the attached view to the animated one and drops the need for that comment. This is probably a no-op for the current singleton callers, which is why I am treating it as cleanup rather than a visible fix.

In `fadeOut`, the `self` alias exists only to pass the listener into the `runOnUiThread` lambda. In a Java lambda `this` already refers to the enclosing instance, so I can pass `this` and drop the alias. The `fadeOuted` guard and the UI-thread hop stay as they are. Inside `createAnimation`, `_animation` becomes `animation`. Fill-enabled, fill-after and the listener being set only when `onFinish` is non-null all stay the same. The device utility classes get the same kind of renaming and import cleanup. A test should check that the view `fadeIn` adds is the one it animates, and that `fadeOut` runs once and registers the instance itself as the listener.